PreviewModel does not compile. Its imports name types in an `unnamed` package that does not exist, and its clock helper relies on a `Clock2` class that nothing provides. It should build against the app's real packages and Joda-Time, without changing how preview timestamps behave.

Twelve imports at the top point into a placeholder `unnamed` package. PreviewModel sits in `com.google.android.apps.audition.model`, since DataStore imports it from there. CreativeType, Dimensions, Environment, PreviewFormat and MissingDataException also live in that package, so they need no import at all. The remaining types need their real homes. ColumnName, DateConverter and Row come from `data.db`. PreviewForm comes from `data.forms`, and AdNetwork from `utils.adnetwork`. DateTime is Joda's. The sibling models (the account, log message and event records) and PreviewDetailFragment need the same import cleanup.

The one behavioural spot is `getCurrentTime`, which builds `new DateTime(Clock2.DEFAULT)`. I'll pass `ISOChronology.getInstance()` instead. That gives the current instant in the default time zone, which matches the `new DateTime()` DataStore uses when saving. I'm keeping it as an overridable protected method rather than inlining it. Its doc says it supplies the push time for both the form and fetch factories, so a subclass or test can pin the clock in one place. A test should override it with a fixed DateTime and check that previews from both factories carry that push time. It should also check that the default stays close to the current time.